Three places in AudioCacheService create a local variable that is read only once, right on the next line: a File that is only checked for existence, twice, and a built Notification that is passed straight to notify. Inline these so the code reads more directly. Behaviour should stay exactly the same.

In the download path, when overwrite is false and cacheMap reports the URI as downloaded, the code builds a File named test_file from the cached path only to call exists() on it. The cleanup path does the same with a File named f before it sets up a FileDeleteTask. In the progress update, the result of notificationBuilder.build() goes into a local Notification and is then handed to notificationManager.notify with R.id.notification_audio_cache. Each of these locals is used once, next to where it is set, so it adds a name without adding clarity. I plan to inline all three and leave nothing else in those blocks changed.

The order of evaluation stays the same, and the File objects are not used again later. In the deletion block, the listener probably captures the final path rather than f, but I still need to check that the body never refers to f. If the File import is still used elsewhere in the class, it can stay. This is a pure refactor, so no new test is needed. The existing behaviour for cached-file reuse, deletion and progress notifications should still pass unchanged.